The console filter state keys its cached user on an identifier read from MyITSMApplication.preferences via getUserId. The other consoles now identify the current user by the login id from MyITSMApplication.settings. Filter invalidation should use that same identifier, so that a saved asset, knowledge or master filter is discarded exactly when the logged-in user changes.

Today ConsoleFilterState stores cachedUserKey from MyITSMApplication.preferences.getUserId() whenever setAssetFilter, setKnowledgeFilter or setMasterFilter runs. isUserChanged compares against the same call and also reports a change when nothing is cached yet. The surrounding code is moving user identity to MyITSMApplication.settings.getLoginId(): the support-group person lookups use it, and so does the default "Hardware Managed By Me" person. If the filter state still reads a different source, it can fail to notice a user switch, or it can report one when there was none. Then AssetConsoleFragment either keeps a stale filter or rebuilds defaults that nobody asked for.

The fix is to read settings.getLoginId() in all four places, so the value written and the value compared come from one source. I keep the null check unchanged. Callers reach this object through MyITSMApplication.tracker now rather than filterState, which probably needs a matching field change on the application class. A test should save a filter, switch the login id, and expect isUserChanged to be true. With the same login id it should be false, and before any filter is set it should be true.